The collage cell class is cluttered with explicit casts and manual boxing: every element read from the point lists is cast to `LibCollagePoint`, `Point` or `PointF`, local lists are held as raw `List`, and edge flags are wrapped and unwrapped by hand. This makes the geometry code in the outline, border-shift, path-building, drag-limit and handle methods hard to read and review. It also hides type mistakes from the compiler. Please make this code use its element types directly and read cleanly, without changing any computed outline, path, limit or handle position.

The methods here read collections in two different styles. Some calls, such as `this.points.get(i).getEdgeGroup()` or `this.points.get(i).isCurve()`, use the element without a cast, so `this.points` is already typed to `LibCollagePoint`. The same holds for `this.edgeFlags`, whose `get(i)` result has `booleanValue()` called on it directly, and for `this.outline`, whose elements are used as `PointF`. Other lines in the same methods still write `((LibCollagePoint) this.points.get(i)).point` and wrap flags in `Boolean.valueOf(...)`. The casts on typed fields do nothing and make long expressions much harder to follow. The worst are the `quadTo` call in `buildPath` and the handle-centre arithmetic.

The real weakness is in the locals. `getScaledPoints` stores `getOutlinePoints(yFactor)` in a raw `List`, and `buildPath` and the handle builder store `getScaledPoints(...)` in raw `List`s. Every read then needs a `(PointF)` or `(Point)` cast, and the compiler cannot tell if the element type is wrong. If I declare those locals as `List<PointF>` and `List<Point>`, the casts go away and the types are checked. The local in `getScaledPoints` is itself built as a list of `Point`, and `getOutlinePoints` probably returns `PointF` elements, since each one is cast to `PointF`. I still need to confirm the declared return types of both methods so the new declarations compile cleanly and do not just trade a cast for an unchecked warning.

I could go further and touch the raw `new ArrayList()` constructors, or restructure the long expressions into helper variables. I'm keeping the scope to the reads that carry casts and to the boxing. That keeps the change mechanical and easy to check against the arithmetic it surrounds. Splitting expressions could hide a changed operator order in the integer truncation, for example in `(int) (... * scaleX + 0.5f)` or in the `/ 2` handle midpoints, and I don't want that risk in a readability pass.

Behaviour has to stay identical. Autoboxing `false` and `true` in `edgeFlags.add` compiles to the same `Boolean.valueOf` call. Unboxing `this.edgeFlags.get(i)` in the `if` and in the `yOnLine > 0.0f ? ... : !...` conditional matches the explicit `booleanValue()`, including throwing if an entry were null. The conditional expressions that pick `next` and `previous` in the drag-limit method keep the same operands and only lose the outer cast. The casts to float and int around the coordinates stay exactly where they are, so the rounding and the 3060-based inset factor do not change.

I see nothing else in the class that has to move with this. The method signatures stay as they are, so callers are unaffected, and the comments about inset handling, centroid shifting and handle kinds still describe the code correctly.

Tests should pin the outputs before and after. For `buildPath`, I'd check the path from a cell with a curved point, so the `quadTo` branch and its index skip are exercised. For the handle builder, I'd check the documented case where corners (100,200) and (101,400) give a centre of (100,300), plus the wrap-around edge from the last point back to index 0, for both kind 0 and kind 1 handles. For the border shift, I'd use cells whose edge flags are true and false, including one where the x difference is within 0.01, so the `yOnLine` branch is covered. I'd also run `getScaledPoints` with a negative inset to confirm that its result, and what `buildPath` does with it, matches what the code does today.